The downloaded-packs screen asks the remote feed for an ad. If the user leaves the screen, for example by going back to the shop before or while that answer arrives, the late answer still tries to update the screen and resize its empty-state panel. It should simply be ignored, so leaving the screen never disturbs the shop the user returned to.

The ad request in MaterialDownloadedFragment is asynchronous. Its onResponse handler only checks that the response body is non-null before it processes the items and later shows the ad. Once the ad is shown, resizeNoDataLayout computes the empty-state height from getResources(): screen height minus 230 + 80 dp minus the ad view's height. If the fragment has already been detached, getResources() on the fragment throws, because it needs an attached host. So a slow feed combined with a quick press on back can take down the shop.

I will guard the callback with isAdded(), so an answer that arrives after the user has left is dropped entirely. That is simpler than cancelling the Call in onDestroyView and catches every late arrival. resizeNoDataLayout also runs later, after the ad view has laid out, so I will take the display metrics from the ad view's own resources and not the fragment's. The arithmetic stays the same. A test should hold the feed's answer on a latch, press btn_back, release the answer, and then assert that the shop is still running.